The "nothing remembered yet" sentinel that composables compare against after rememberedValue() is reached under many names across the codebase: ComposerConstants.EMPTY here, and elsewhere EmptyMarker.INSTANCE, ComposerSentinels.EMPTY, SlotDefaults.EMPTY, and unclear names such as rk0.a and wk0.a. Readers can't tell these are the same marker. Every composable should use one canonical, clearly named sentinel, reached through Composer.Empty.

In this lambda class, three branches use ComposerConstants.EMPTY. Two store it in a local EmptyMarker (le2 and le6) near the top of their cases. The third compares the result of composerImpl11.rememberedValue() against it before building a CloseReference keyed on onResult2. The logic is sound, but the name is one of several aliases for the same sentinel. Other composables spell it differently, and some use names like rk0.a or wk0.a that tell the reader nothing. Someone checking whether a remember block initialises correctly has to confirm each time that the alias really is the composer's empty marker. I'd rather everyone go through Composer.Empty, which ties the sentinel to the API that produces it. I'm not introducing a new constant or a helper around rememberedValue. That would touch far more call sites and could change group or slot behaviour.

The change is a pure reference swap. The `closeChanged || closeAction == ...` condition stays identity-based. le2 and le6 keep their EmptyMarker type. Every other file that uses an alias changes the same way, along with the comments that name the old markers. After that, I still need to check whether any remaining code references the old holders before retiring them. A test should show that remembered objects such as the CloseReference are built once on first composition and reused on recomposition while their inputs are unchanged.